In the draw loop of the Radial shader, the local variable holding each burst is named mRadialParams. The "m" prefix is the convention for member fields, so the name reads as a field of the class when it is really a per-iteration local. This is confusing when reading or changing the drawing code. The local should get a plain name that says what it is, with rendering behaviour left exactly as it is. This is part of a wider naming cleanup across the shaders.

The draw loop walks mActiveRadials. For each entry it skips bursts that are not active or not yet started. For those whose curvedTime is above 0.1f it sets the uniforms: size scaled by 0.8f, curvedTime times scale, freq, position, color, the integer zero and the model matrix. Then it issues a GL_POINTS draw over mVerticesNumber vertices. The per-iteration local is called mRadialParams. That clashes with the member-field prefix used everywhere else in the class, such as mGPUUniformsHandle and mVerticesNumber. Anyone reading it has to check whether a field is being overwritten.

I will rename the local to radial. It is short, matches its role as the current burst, and carries no prefix. I prefer it over something like params or radialParams because the type name RadialParams already says "params", and radial reads well in expressions like radial.curvedTime * radial.scale. Every read in the loop body has to move to the new name: the active and started guard, the curvedTime threshold, all five uniform arguments and the MMatrix upload. Missing one would not compile unless a field with the old name really exists, so I should confirm there is no mRadialParams member that a stale reference could silently bind to.

Nothing about conditions, constants or uniform indices changes. The same naming pass fixes mIndicesDataFloatBuffer in Shader and height2 and height3 in Loading. No new test is needed. An existing rendering check, or a quick visual run, should show identical output before and after.